Order prices are shown at the wrong number of decimals for markets whose tick is finer than the quoted currency's precision. An XRP/USD limit order at 0.5213 appears in the orders list and the order detail rounded to cents, because price precision comes only from the quoted currency (USD, two decimals). The order book already shows such prices at the market's tick, so the orders screens disagree with it and hide the real price. Orders should show their price at the finer of the quoted currency's precision and the market's tick precision. This applies to loaded pages and to orders that arrive live.

Right now each order gets its precisions from the currency list alone. `withPrecisions(OrderInfo, Currency[])` matches `baseCurrency` to set `quantityPrecision` and `quotedCurrency` to set `pricePrecision`, and then builds `maxPrecision` from those values. `map` fetches `getCurrencyList()` and applies this to every order in the page. For XRP/USD, USD's `quotingPrecision` decides the price precision, so the order at 0.5213 loses its last two digits. The market's tick is the finer source, and the order carries a `productId` that lets me find its market.

I'll add the product list as a second input. After the currency loop, I look up the market whose `id` (as a string) equals `order.productId` and set `pricePrecision` to the max of its current value and `market.getTickDecimals()`. Taking the max means a tick no finer than the currency, like BTC/JPY's whole yen, never lowers the precision. It also means an order with no matching market keeps the currency's precision. I could replace the currency's precision with the tick outright, but the max keeps today's behaviour wherever the tick isn't finer. To fetch both lists, I'll put a `Single<Orders>` overload taking the `ApiService2` that zips `getCurrencyList()` with `getProducts()`, so `map` and other hooks can share it.

Every caller of the two-argument form has to change. OrdersHomePresenter also has to keep the markets next to its cached currencies for live updates. OrderMapper needs to block on products as well as currencies, and OrdersResponseHook can use the new Single overload. The test should place a sub-cent XRP/USD order and assert that the list and the detail show 0.5213 and that the quantity keeps its base precision. It should also check that cancelling releases the XRP reserve.